The navigation route singletons are being moved out of the old nested `LoginRoute` and `Route` holders into a flat set of top-level route objects in the screens package. The service factory that registers each route for serialization still reaches them through the old nested holders, so it no longer lines up with where the routes live. Please update the factory so every route it registers comes from the new location. The fully qualified name strings it passes must stay exactly as they are, because saved navigation state and serializer lookup depend on them.

The `invoke` branch of `ServiceFactory` for kinds 17 through the final `else` builds one serializer-like entry per navigation route by calling `e9.a0_2` with three arguments. These are a fully qualified name string, the route singleton, and an empty annotation array. Today the singletons come from the nested holders `LoginRoute.Agreement`, `LoginRoute.ForgetPassword`, `LoginRoute.Login`, `LoginRoute.Privacy`, `LoginRoute.Register`, and `Route.About` through `Route.Home`, all imported from `app.navigation`. The comment above these branches says each name string has to match the class. That pairing is the invariant I must not break.

The routes are moving to top-level objects in `app.screens`. The login-flow ones keep short names: `Agreement`, `ForgetPassword`, `Login`, `Privacy`, `Register`. The main-app ones gain a `Route` suffix: `AboutRoute`, `AccountRoute`, `AgreementRoute`, `AppInfoRoute`, `CalendarRoute`, `ConnectRoute`, `FeedbackRoute`, `HomeRoute`. Once the old holders go away, the two `app.navigation` imports and every `LoginRoute.X` and `Route.X` reference stop resolving. So this factory has to follow the move. The new objects appear to expose their instance as a static `INSTANCE` field, so I reference them as `Agreement.INSTANCE` and so on. Whether that field really exists on each new declaration still needs a check against the `app.screens` sources.

There are two `Agreement`-like routes, one for the login flow and one for the main app. In the flat layout they are distinct types, `Agreement` and `AgreementRoute`. Kind 17 must take the login one and kind 24 the main one. Swapping them would compile but hand the wrong singleton to the wrong name.

I am deliberately leaving every name string untouched, including the `com.fyt.common.ui.navigation.LoginRoute.*` and `Route.*` prefixes. I could rewrite them to match the new package, but these names are what gets written into saved navigation state and used for lookup. Changing them would break restoring back stacks saved by earlier installs, and it would probably diverge from whatever serial names the route classes themselves declare. I should check that the new `app.screens` objects still declare those same serial names; otherwise the comment's "must match the class" invariant no longer holds. The kind numbering and the `else` fallback to Home also stay as they are, so any code that creates `ServiceFactory` with these kinds keeps working.

Beyond this file, other references to the nested `LoginRoute`/`Route` members need updating too. That probably includes navigation graph setup and screen call sites. The `app.navigation` declarations can only be removed once nothing imports them. I'll search for remaining uses after the edit.

A test should create `ServiceFactory` for each kind from 17 up through the `else` branch. For each one it should assert that the entry returned pairs the expected name string with the expected singleton, with particular care that the two Agreement kinds resolve to different objects. A round trip that encodes a route, then decodes it by its serial name back to the same instance, would confirm that existing saved state still restores.